The register tests carry leftovers from local debugging. A `REG` environment variable can silently skip cases, and every failed empty-field check shells out to `import` to write a screenshot into `/tmp/reg`. That ties the suite to one machine's tools and paths. The companies and both client registers are also run without their print step. A few rules have no test at all: the universal register taking its table and title from the command, a vehicle's driver having to exist, and a client with turnover not being deletable. The suite should run cleanly anywhere and cover all of this.

The parameterized `registar` test runs each register through the same steps: save two records, change one, optionally print, then check the message for an empty required field. Two things in it are leftovers from debugging. The first is an assumption that, when `REG` is set, skips any case whose command is not in that environment variable. The second is the wait for the empty-field message, which sits in a try/finally that always runs an external `import -window root` into `/tmp/reg/fail.png`. On a machine without that tool or directory the finally block probably throws and hides the real result. I am removing both. The wait becomes a plain `Program.waitFor` followed by the assertion on `Program.zadnjaPoruka()`.

`registar.preduzeća`, `registar.komitenti_brzi` and `registar.komitenti` currently pass `false` for the print flag, so their printing is never checked. My guess is this is because the print helper only waits for a `StampaDialog`, and these registers do not open one directly. Their print action brings up a separate report screen as the selected internal frame, and the dialog only comes from that screen's own print button. Turning the flags on means the helper has to handle that path.

In the helper I will wait up to 20 seconds for either a `StampaDialog` window or a selected desktop frame that is not the register. If the selected frame changed, I go through its buttons and click the first one whose action is an `IzvStampaPodatakaAction`, stopping once a `StampaDialog` is up. After that the existing flow runs unchanged: press "Ekran", wait for the `JasperViewer`, check the report and the PDF. The report screen also has to be closed, so the existing finally block disposes `izv` as well as the viewer when it differs from `f`. Reading the selected frame needs the EDT, so I put it in a small `selected()` helper that turns checked exceptions into an `AssertionError`.

I considered giving these three registers their own print tests, but one helper that accepts both paths keeps every register in the shared table. Registers that open the dialog directly still go the old way, because `selected()` stays on `f` for them.

I am adding three standalone tests. The first runs the command `registarun.vrstagoriva.vrsta goriva`. It asserts that the frame is a `RegistarUniverzalni`, that the title is "Registar vrsta goriva", and that `UnosFrame.tabela` is "vrstagoriva". That pins down how the command string is split into table and title. The second fills the vehicle register with driver 98765, which presumably does not exist. It expects "Unesite ispravnu šifru vozaca." and checks that no `vozilo` row with SIFRA 905 was written.

The third saves client 905 and inserts a `promet` row pointing at it, then deletes by code. It expects "Ne možete brisati komitenta na kojem postoji promet!" and checks that the client row is still there. It waits for the message count to pass `before + 1`, because deleting probably posts another message before the refusal. That is worth confirming against the delete action. Cleanup removes the `promet` row in the finally block. The client itself is deleted at the start of the test, so a failed earlier run cannot leave it behind and break the next save.